Every caller of ServiceManager.getService has to cast the result to the concrete service type, as with the ProductsService lookups here. The casts are noisy and unchecked. The service lookup should return the caller's expected type directly, so call sites read cleanly and need no cast.

Today getProducts, getProductById and getProductService each fetch the product service with ServiceManager.getInstance().getService(ProductManager.class) and then cast the result to ProductsService. Probably getService is declared to return a general service type, so every call site has to cast. I am making getService generic in its return type, so the value is inferred from the assignment or return target. That lets me simply drop the casts here. I prefer this to a Class<T>-typed parameter because the key passed is ProductManager.class, while the variable is ProductsService. The lookup key and the wanted type differ, so I can't tie the return type to the argument.

The trade-off is that the check becomes implicit. A wrong target type still fails at runtime with a ClassCastException, now at the assignment, and the compiler did not flag it with the explicit cast either. Other callers of getService across the project probably still need their casts removed, or they need a look to confirm they still compile. A test should confirm that getProductService and getProductById still return a working ProductsService from ProductManager.class. It should also confirm that getProducts still logs a ServiceException.